On the private train order-writing screen, when the user returns from the approval-form picker, nothing happens. Whatever form they chose is ignored, and choosing not to use an approval is not shown either. The booking must reflect the user's choice, so the submitted order and the on-screen label stay accurate.

Today onActivityResult in TrainPrivateWriteOrderActivity handles requestCode 64 for phone picks and some earlier codes. It has no branch for 108, which is probably the code used when the approval selection screen is launched. So the result from that screen is dropped, and bookRequest keeps whatever use_apply it held before. I'll add a branch for 108. It reads the boolean extra "result_key_no_use_approval". When it is true, the parcelable "result_key_approval_form_id" is cast to MyApprovalItem.DataBean and passed to the existing applyApprovalData, so the same code path used elsewhere fills the form. When it is false, I clear use_apply and set tvApproval to 不使用.

The naming of that extra is confusing: a true value means "apply the form". I'll add a comment so nobody flips the logic. A null data intent, such as back-press cancel, should leave things untouched. The parcelable could be null even when the flag is true. I still need to check whether applyApprovalData tolerates null. A test should cover all three cases: apply, clear, and cancel.